When editing a vehicle and removing some of its existing photos, the removals are handled separately from the update itself. The server deletions can therefore go out even when the update is not actually submitted, or they depend on a separate, duplicated set of field checks. Removed photos should be deleted on the server only when the vehicle update really goes out, and in the same step, so the saved vehicle and its images stay consistent.

Right now the Save click handler, in edit mode, checks whether removedVehicleImages is non-empty. If it is, the handler runs its own copy of the field checks (validateVehicleMake, validateVehicleType, validateVehicleModel, validateManufactureYear, validateRegistrationNo). When online, it then calls vehicleService.removeVehicleImageRequest for each entry with its index, clears the list, and only then calls submitUpdateVehicle. That method has its own checks before its internet check. If anything there stops the update, the images have already been deleted on the server while the vehicle was never updated. The duplicated validation can also drift from what submitUpdateVehicle really requires. If anything else calls submitUpdateVehicle, it would skip the deletions entirely; that still needs a look.

I'll reduce the click handler to a plain call to submitUpdateVehicle. The deletion loop and the clear move inside submitUpdateVehicle's online branch, just before updateVehicleRequest. This way deletions happen only after all of that method's checks pass and only when the update is sent. It keeps a single validation path instead of patching the handler's copy to match. The order stays the same as before: deletions are sent first with their positions, then the update. When offline, nothing is sent and the list is kept, so a later retry still includes the removals. A test should check three things. With removed images and an invalid field, no removal request is made. Online with valid fields, one request goes out per removed image with index i, followed by the update, and the list ends up empty. Offline, the list is left intact.